The entity insert helper has throwaway local booleans that only hold whether a list is empty. They add noise when a simple emptiness check would read plainly. I want the early-exit guards cleaned up so the code is easier to read, with behaviour unchanged.

In EntityInsertHelper there are two early-return guards that go through a temporary boolean. The first comes after the deleted entities are stripped from entityTOS. The second is in handleEntityTypePartition, on the entry's value list. Each guard stores `size() == 0` in a final local named isEmpty and then branches on it. The variable is used only once and carries no more meaning than the collection's own isEmpty() method, so I'll inline it and call entityTOS.isEmpty() and theEntries.isEmpty() directly. The same cleanup of single-use locals is happening in several other classes. This one should follow suit rather than, say, merging the guard into the stream filtering.

For a List, isEmpty() means exactly the same as size() == 0, so both methods still return early under the same conditions. Null handling stays the same too: a null list would fail either way. Nothing else in the class has to change. Existing tests that feed an all-deleted batch and an empty partition entry should still show the early return with no inserts.